The equity pledge conditions flow still uses the old network helpers and the old response wrapper, which the rest of the view models have moved off. It should use the shared request layer and response model like its siblings, with a typed request. When the collector stops, it should cancel the pending request by its URL tag, not just drop a cache entry.

getEquityPledgeConditions builds an untyped request with CacheManager.getRequest(url) from the network package. It tags it with the pledge group URL and sends companyId, the isHistory flag from HistoryFlagMapper.toFlag, and pledgeStatus. In awaitClose it calls CacheManager.getInstance().remove(url). ResponseWrapper is imported from the http package. The other detail flows (contacts, emails, company details, website) are moving to http.CacheManager and model.ResponseWrapper, so this file has to follow or it will drift from them and probably stop compiling. I'll make the request typed: get with LzyResponse<ConditionsEntity>, which matches the LoadingResponseCallback type already in use. In awaitClose I'll call CacheManager.cancelTag(url), the same teardown the sibling flows use, rather than keeping a getInstance().remove path.

One edge case: cancelling by tag stops every request tagged with this URL, not only this one. That's acceptable because each caller keys on the endpoint URL. The comment saying the cache entry is removed on cancel probably needs a look so it matches the new teardown. A test should check that the same three params are still sent, and that cancelling collection cancels the request tagged with the pledge group URL.